The speed screen shows GPS speed in metres per second while the dial is meant to read km/h, so drivers see values far too low. The needle's 285-degree cap is judged against the previous angle, not the new reading. The activity also keeps receiving location updates after it is destroyed. The screen should show truncated km/h, cap correctly, and stop listening when closed.

Today the activity truncates `location.getSpeed()` straight to an int, so a 12.7 m/s reading shows 12. The cap check uses `angulo_current`, the needle's previous angle, so one oversized reading can still move the needle. The listener is a local in `onCreate`, so `onDestroy` cannot pass it to `removeUpdates`. I am keeping it in a field, multiplying by 3.6 before truncating, and checking this reading's own angle against `angulo_max`. The activity keeps its existing 1.5-degree-per-unit formula and `position_original` offset.

The existing test has to move to the new numbers. 12.7 × 3.6 is about 45.72, which truncates to 45 and not 46. The old expectation of 33 degrees for 12 probably means an offset of 15, which puts the needle at 82.5 for 45. I keep the `ShadowLocationManager` in a variable, drive the controller through pause, stop and destroy, and assert that `getLocationUpdateListeners()` is empty. That checks the unregistering as well as the display, and the test name should describe all three behaviours.